When I scroll to the bottom of the payment record list and stop, it asks for more data even when there is no later page to load. This makes needless network calls. More should load only when a further page actually exists.

Right now onScrollStateChanged starts a new FetchDataAsyncTask whenever four things hold: page is true, the scroll state is SCROLL_STATE_IDLE, isLoading is false, and touchstate is true (the last item was visible). page is set after a load finishes, but by itself it does not say whether a later page exists. So after the final page has arrived, stopping at the bottom probably fires another fetch that returns nothing. I want to gate the trigger on pageIndex as well, requiring it to be greater than 1. My reading is that the loading code advances pageIndex past 1 only when there is more to fetch, but I still need to check how the fetch task sets and resets it.

I prefer adding the check at this trigger point over changing what page means, because other code probably relies on page in its current form. I will also update the comment to state the new condition. Tests should cover three cases. When pageIndex is 1, an idle stop at the last item must not fetch. When pageIndex is above 1, one fetch must run and page must be cleared, so a second stop does not fetch again. Fetching must still be blocked while isLoading is true.